Saving the profile screen while the server is unreachable fails silently: no message appears, and if an avatar is being uploaded the wait dialog can stay on screen for good. Likewise, when the server refuses an avatar upload (for example because the session has already been logged out), the user should see the server's own message, such as "请先登录", and the wait dialog should close. The screen should stay open in every case so the user can try again. Requests still in flight should also stop once the screen goes away.

In VMUserInfo, the call that saves the profile through updateUserInfo subscribes a DisposableObserver whose onError is empty. When the server cannot be reached, the error is swallowed. Any dialog that is showing stays up, and the user gets no message. The upPic request opens a dialog through doOnSubscribe with showDialog(""), so any failure path there that never calls dismissDialog leaves that dialog on screen. Both requests run on a new thread and are subscribed and then dropped, so nothing ties them to the screen's lifetime.

For the save call, onError will call dismissDialog() and show "服务器异常" with ToastUtils. I will check the error and refusal paths of upPic too: a network error should close the dialog, and a non-success response should close it and show the server's message. To tie the requests to the screen, I will switch from subscribe to subscribeWith, which returns the observer as a Disposable, and add each one to a CompositeDisposable that onCleared disposes. Disposing per request by hand is an option, but a single container cleared with the ViewModel is simpler and covers both calls.

The tests belong in UserTest. The first logs in, opens ActivityUserInfo, and points zdf.api_base_url at a port that refuses connections. Pressing save without a new photo must show "服务器异常". After taking a photo, pressing save again must show the dialog and then close it, and the activity must not finish. The second test takes a photo, logs the token out on the server, and presses save. It expects "请先登录", a closed dialog, and an activity that is still open. Both need a shared takePhoto helper that grants CAMERA, picks "take" in the picture dialog, writes a picture into the cache .jpg and returns RESULT_OK.